The G7 learn screen has three problems. Tapping near the right edge of the Dmin7 or Fmaj7 buttons can open the wrong screen, because those buttons overlap their right-hand neighbours. Strings sometimes fail to re-arm once per cycle, so a held finger cannot strum again. When a button switches screens, this screen still draws one more frame after it has been replaced. Each button should respond only to its own area, strings should re-arm reliably every cycle, and a replaced screen should stop drawing straight away.

Both dMin7Bounds and fMaj7Bounds start at x 369 and are 110 wide, so they span x 369 to 479. In the same rows, cMaj7Bounds and button8Bounds start at 464, so x 464 to 479 falls inside both rectangles. update tests Dmin7 before Cmaj7, and neither test returns early. A tap in that strip therefore builds both screens, and the Cmaj7 screen, set last, is the one shown. The left column in the row above (eMin7Bounds) starts at 349. Moving dMin7Bounds and fMaj7Bounds to 349 gives them x 349 to 459, a gap before 464, and lines them up with eMin7. I'll rewrite the comment above the Dmin7 check so it says the pairs sit side by side.

The string re-arm only fires while time is strictly between 1 and 1.02. That window is 0.02 wide, but the code's own comment says time gains about 0.033 per frame. A frame can easily step over the window, and then hit1 and the other flags stay false for the whole cycle. Widening the window would only make misses less likely. Tying the re-arm to the wrap itself fixes it, since the wrap sets time to exactly 0. Checking time == 0 right after that reset catches every cycle exactly once, probably on the same frame as the wrap. It also fires whenever time starts at 0, which is harmless because it just arms the strings.

The third problem is in render, which calls update and then draw unconditionally. If update calls game.setScreen, this screen's draw still runs for that frame. I want hide to dispose batcher and set it to null, and render to skip draw when batcher is null. This relies on setScreen calling hide on the outgoing screen before control returns to update. That is the normal behaviour, but I should confirm the game class doesn't override it. show rebuilds the SpriteBatch only when it is null, so a batch made in the constructor is kept and a screen shown again after hide gets a fresh one. I still need to check whether dispose on this screen also disposes batcher. If it does, dispose after hide would hit a null batcher, so it will need a null check. The render javadoc and the update javadoc both need to drop the claim that the old screen draws once more.

Tests should check the following:
- A tap at x 470 in the Dmin7/Cmaj7 row opens only the Cmaj7 screen, and a tap at x 355 opens only Dmin7.
- With a per-frame step larger than 0.02, the strings re-arm exactly once per wrap.
- After a button triggers setScreen, draw is not called on this screen that frame.
- Calling show again after hide restores a working batch.